When the alarm fires, the receiver takes a partial wake lock and lets go of it as soon as the me-delta and content-preview requests have been started. The HTTP calls and the cache updates after them then run with nothing keeping the CPU awake, so the device can sleep in the middle of a sync. The CPU should stay awake until each request has finished and its result is handled. A course-sections response whose Data is missing should also not crash the sync, and the preview request should close its stream and connection when it is done.

Right now onReceive creates a PowerManager.WakeLock in a local variable and acquires it. Its comment says the lock is released once both tasks have been started, and the network work runs later on AsyncTask threads. MeDeltaRequest and ContentPreviewRequest are started with execute, which returns at once, so the release at the end of onReceive probably comes before either doInBackground has done any real work. From then on the download, the JSON handling and the processMeDelta and deserializeContentPreview calls in onPostExecute have no wake lock at all. On an alarm-driven wakeup that means the phone can go back to sleep partway through a sync.

I want the lock to cover each task's full lifetime without changing how onReceive already works. Wake locks are reference counted by default. So I move wl from a local into a field next to c, and take one more acquire just before each execute call. Each task's onPostExecute then releases its own hold inside a finally, so an exception from processMeDelta or deserializeContentPreview still lets go. The hold from onReceive is released where it is today, and the lock only really drops once both tasks have finished. I prefer this to moving the single release into whichever onPostExecute runs last. That would need shared state to track which task finished second, and it would break in the common case where only one task is started because of the connectivity check. Acquiring right next to execute, inside the same connectivity branch, keeps every acquire matched by exactly one release. One thing I still need to check is that nothing calls setReferenceCounted(false) on this lock, since counting is what all of this depends on.

There are edge cases to think through. If execute itself throws after the acquire, the outer catch logs the error and that hold is never released. It is a narrow window, but I should keep it in mind. onPostExecute does not run for a cancelled task, and I don't believe either task is ever cancelled, but that is worth a look. Keeping the lock as an instance field is fine here because the inner task instances hold a reference to the receiver, the same way they already depend on c and user after onReceive returns.

While I'm in this code I'll fix two nearby problems. The course-sections check reads input_coursesections.Data.Data.length after only checking input_coursesections for null. A response without Data throws a NullPointerException there, so I add a null check on Data before the length test. In ContentPreviewRequest.doInBackground, the BufferedReader is never closed and the DefaultHttpClient is never shut down. I move the reader declaration outside the try, close it in a finally with its own catch that logs under the same ".Preview" tag, and call getConnectionManager().shutdown(). The partial-result behaviour the comments describe does not change: on failure, whatever was read so far is still returned and deserialized.

No other file needs to change. MeDeltaRequest's doInBackground may have the same unclosed-stream issue, and that deserves a separate look.

Tests should show that the wake lock is still held after onReceive returns while a task is running. It should be released only after every started task's onPostExecute, including when processing throws. When connectivity blocks one request, the counts should still balance. A course-sections response with null Data should skip that branch without throwing. The preview reader and connection manager should be closed after both successful and failed reads.